The receiver endpoint setup in DorrenoAdapterReceiverConfig keeps a one-use local variable for the inbound interceptor list. That variable forces two imports that serve nothing else in the file. I want the setup trimmed so the security wiring is easier to read, with no change in behaviour.

Today the endpoint method builds an EndpointImpl and stores endpoint.getInInterceptors() in a local list typed List<Interceptor<? extends Message>>. It adds securityInInterceptorElm4() to that list and nothing else ever touches the variable. The out side already calls endpoint.getOutInterceptors().add(...) directly, so the two sides read differently for no reason. The typed local is also the only reason Interceptor and Message are imported. I am adding to the in list straight through the getter, the same way the out side does, and dropping those two imports. The getter hands back the endpoint's own list, not a copy, because the existing code already relies on adding through it, so the interceptor still ends up on the endpoint.

The comment saying inbound security must be in place before publishing stays next to the add, and the order of in, then out, then publish is unchanged. I still need to check whether java.util.List is used elsewhere in the file before removing its import. A test should confirm that after the bean is created, the endpoint's in interceptors contain the ELM4 security interceptor and its out interceptors contain the out security interceptor.